The order detail screen is hard to read and to maintain. Its status bar setup and view lookups use short, unexplained calls and field names, so it is unclear which view shows the order status or what the status bar settings do. Other screens have no single place to open order detail, so each caller has to know the intent extra key for the order id. The wanted outcome: readable status bar and view code that behaves the same, and one shared way to open order detail for a given order id.

Today `OrderDetailActivity` sets up its status bar through `ImmersionBar.p(this)` followed by `m()`, `h(R.color.bg_f3f7f8)` and `f()`. The status label is written through `mBinding.d.a.e.text`, and the button handler is attached to `mBinding.e`. The failure callback of the detail request is passed as `error`. None of these names say what they are. The behaviour itself is sound. Each known status between canceled and refunded sets a Chinese label, any other code leaves the label as it is, and the loading dialog is dismissed on both success and failure. The button only acts for canceled and enabled orders. I want to keep all of that exactly as it is.

I plan to spell the status bar setup out as `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, `statusBarColor(R.color.bg_f3f7f8)` and `init()`. This matches how the edit and order list screens are being written at the same time, so the screens stay consistent. The label becomes `mBinding.titleLayout.binding.tvTitle` and the button becomes `mBinding.statusText`. Those names only work if the layout and the title view expose them, so the generated binding and the title widget still need a look. The failure callback becomes `failed`, which is probably the parameter name the request helper really uses. I will check that helper's signature before relying on it.

For opening the screen, I am adding a small nested launcher object with `start(context, orderId)`. It builds the intent and puts the id under "order_id", the same key the activity reads. I considered putting it in the existing companion object, as the edit screen does with its `Navigator` companion. However, the detail companion holds the private status constants, and I would rather not mix navigation into it. A separate nested object keeps those constants apart. The id is nullable, because callers may pass a missing id, and the activity already has to cope with that. I need the `android.content.Context` import. The places that currently build this intent by hand could move to the launcher, but I will check each one before switching it.

A test should confirm three things. First, the launcher starts `OrderDetailActivity` with "order_id" set to the given value, including null. Second, each status from canceled to refunded produces its label, and an unknown code leaves the label unchanged. Third, a failed request still dismisses the loading dialog, and tapping the button does nothing for any status other than canceled or enabled.